AddClockViewsTask still uses the old names for the activity's view list and for its share routine. Those names no longer match MyClockActivity. The task should attach the activity's added views behind the content and then hand them to the activity's print routine, so that the flow keeps compiling and working.

Right now run() finds the root FrameLayout above android.R.id.content. It adds each view from owner.activity.clockViews at index 0 with WRAP_CONTENT params, so each one draws behind what is already on screen. It then calls MyClockActivity.shareClockViews with the clock name and that list. The activity side now exposes the list as addedViews and the routine as printClocks, so this task has to follow those names. I also need to confirm that printClocks takes the same activity, name and list arguments.

The order matters and stays the same: the views are attached first and the call comes after, because the existing comment says sharing only starts once the views are in the window. Every view must still have no parent, or addView throws. Any other caller of the old names probably needs the same rename. A test should check that the views end up in the root layout before printClocks runs, and that calling it twice does not fail on views that already have a parent.